The notice list adapter, and other screens like it, refer to view ids through `R.ViewIds`. The generated resource class probably only exposes view ids under `R.id`, so these references likely don't resolve and the module won't build. The ids themselves (`tv_date`, `tv_neighbor`, `tv_mine`, `tv_msg` and so on) look right. Only the way they are reached is off. The code should point at the real generated ids so the project compiles again. The grouped neighbour-notice list, the shop search page and the share dialogs should then work as they do now.

The grouped adapter binds two kinds of rows. Header rows show the date minus its first five characters, or an empty string. Child rows attach click listeners to `tv_neighbor` and `tv_mine`, and both open `NeighborCadsActivity.intoNeighorActivity` with the notice's community id. When `childBean.isMine()` is true, a child row also toggles a set of text views and the bottom dividers, depending on whether `userId` equals the steal user id and whether a message is present. Every one of these ids is reached through `R.ViewIds`.

As far as I can tell, the build tooling puts view ids in the nested class `R.id`, not `R.ViewIds`. Where the name `R.ViewIds` comes from is unclear. I need to check the project's generated sources to confirm no such class exists. If it doesn't, every reference fails to compile. The same pattern shows up in `NoticeChildViewHolder`'s `findViewById` calls, in the `@BindView` annotations and history adapter of `ShopSearchFragment`, and in the `initView` methods of `SelectShareVisitKeyDialog` and `SelectShareDialog`. So this is a project-wide naming problem, not a bug in this one file.

One option is to add a hand-written `ViewIds` holder class that mirrors `R.id`. That would keep every call site as it is, but it is a second source of truth. It would need updating whenever a layout changes. It also wouldn't work for the `@BindView` annotations unless its fields are compile-time constants copied from `R.id`, and in library modules those may not be final. Rewriting each reference to `R.id.<name>` with the same id name is mechanical and keeps ids tied to the layouts. It is also the form the rest of the Android tooling expects, so that is the approach I'm taking.

The change has to be purely a rename. Every visibility value, every text such as the "留言：" prefix, and every branch condition stays exactly as it is now. That includes the header's `substring(5, ...)` on the date, which this work leaves alone. I also need to keep the pairing of fields and ids in `NoticeChildViewHolder` intact. There, `tvStealMe` reads `tv_mine` and `tvStealMe1` reads `tv_steal_me`, so a careless rename could easily swap them. The adapter's two click listeners must keep their distinct user ids: the be-steal id for `tv_neighbor` and the steal id for `tv_mine`.

Beyond the files above, every remaining `R.ViewIds` reference in the project has to move too, or the build will still fail. I'll search the whole source tree for the string, not rely on the files I already know about. Each id must also exist in the layout the code inflates. For example, `tv_msg_hint2`, `view_bottom1` and `line1`/`line2` must be declared in the relevant XML. Otherwise `R.id` won't contain them, or `findViewById` will return null at runtime.

A clean build is the first check: no unresolved `R.ViewIds` symbols should remain anywhere. Beyond that, a test should cover both child-row branches of the adapter. When the current user is the stealer, `tv_neighbor` is visible and shows the be-steal nickname. When someone else is the stealer, `tv_mine` is visible with the steal nickname, and `view_bottom` or `view_bottom1` shows depending on whether there is a message. For the search fragment, only the first row should show the history heading, and the last row should show just the clear button. In the share dialogs, each button should still report the same share target it reports today.